The weather alerts screen has two problems. First, when the alert request comes back after the user has already closed the screen, the callback still treats the activity as live and tries to fill its list or show the error state on a screen that is going away. Late responses for a closed screen should be ignored. Second, when an alert has no instruction, the API sends a JSON null. In some paths this reaches the alert view as the literal word "null". A missing instruction should show as empty text everywhere, so users never see "null".

The OkHttp callback takes the activity out of activityReference once, when the callback object is built. onFailure, the success path and the catch block each check only that this reference is non-null before posting work to runOnUiThread. The weak reference can still hold an activity that has finished but not yet been collected. So a response that arrives after the user closes the screen still fills the list or shows the error state. I plan to keep the single read and add !activity.isFinishing() to all three guards, so a response for a closing screen is simply dropped. Re-reading the weak reference at response time would not solve this, because a finishing activity is usually still reachable then. The finishing check is the direct way to express "the screen was closed."

For instructions, org.json's getString on a JSON null returns the text "null", not a Java null. The single-alert branch stores that text as-is, which the existing comment admits differs from the multi-alert branch. The branch that builds the bundle checks instruction != null, which never catches the "null" text. I'll make the single-alert branch store empty text when the value equals "null", matching the multi-alert branch. The bundle branch will skip putString for "null", so INSTRUCTION is absent. I still need to check that the alert view treats a missing INSTRUCTION as empty text, which I expect it does.

Tests should cover two things. First, build the activity with create() only, finish it straight away, wait longer than the response takes, and assert that getListAdapter() stays null. That requires splitting the forecast setup out of alertsFor, so the activity can be created without a full setup(). Second, a fixture alert with a null instruction should display an empty instruction, not "null". Other files are also changing, including B-button handling on the alert view, but those are separate from this work.